The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.captionText and R.ViewIds.passengerTitleButton. Android's generated resource class exposes view ids under R.id, so the code should resolve ids the standard way. Right now the bindings do not match how every other part of the app refers to layout ids. The passenger-details binding and its sibling bindings should resolve the same views through the standard id class, with no change to their behaviour. Missing views should still be reported the same way as today.

Each binding's static bind method uses the same labelled block, missingId. It sets the local id to a resource id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. That way the exception names only the view that is missing. In the passenger-details binding the lookups run in a fixed order: captionText, moreInfoApdButton, then the age, first-name, last-name and title edit-text and layout pairs. Every id is read from R.ViewIds. The logic is fine. The problem is the namespace. Android puts view ids in the nested R.id class, so R.ViewIds is the wrong place to read them from. I should still check whether anything in the project defines or depends on a ViewIds holder before I touch it.

The fix is to read each id from R.id and leave everything else alone. The field names, the lookup order, the declared types and the break-on-first-missing flow all stay as they are. One alternative is to keep some kind of ViewIds alias that forwards to R.id. That adds a layer with no benefit and keeps the nonstandard spelling in the code. Another is to rewrite the lookups with plain findViewById and casts. That would change how a missing view is reported, which nobody asked for. A straight substitution inside the existing structure is the smallest correct change.

I have to be careful with names. Some ids do not match their field names: PleaseNoteViewBinding stores viewBookingWarningAreaTextTop in a field named warningText. Others use snake_case, such as progress_bar and day_of_month. Each replacement has to keep the exact id name and not borrow the Java field name. The comment about the age and title inputs being edit-text types despite their Button suffix still applies, so I keep it unchanged. The same substitution is needed in every binding class that uses R.ViewIds, not just this one, including ones with a single lookup such as HoldLuggageLayoutBinding and CabinBagCardBinding. Afterwards I should search the whole project for any remaining R.ViewIds references.

For tests, the most useful one inflates the passenger-details layout and checks that bind succeeds and that every field is non-null. A second test removes one child, for example moreInfoApdButton. It should check that the NullPointerException names that id, and that lookups after it are never reached. The build compiling against R.id alone is a further check that no reference was missed.